The transaction history list screen no longer builds against the rest of the module. Its preview sample data uses constructor argument names that the transaction text, service provider configuration and detail item classes no longer accept. It also relies on helpers that are being reworked: the palette background, the old `Colors.secondary` colour, the message row for load-more errors, and the fixed list rows. The screen should compile again and look and behave as before: same background, filter spinner colour, error row with its icon, and empty and end-of-list rows under the same conditions.

The screen today builds four sample `TransactionHistoryDetailUiObj` entries for previews. Each passes a `TransactionText` with `bold`, `italic`, `inverse` and `textAlignment`. Each passes an `LTSPConfigurationResponse` with `name` set to a random UUID and `description` set to a label from `dch.aa.b`. Each also sets `sensitivityLevel`. The live part of the screen paints the column with `PaletteA.tone1`, colours the filter spinner text with `Colors.secondary`, and renders load-more errors through `TransactionHistoryMessageItem(description = ...)`. Inside `item(key = "EMPTY")` and `item(key = "END")` it calls `TransactionHistoryListComposables.emptyListItem()` and `itemContent()` with no arguments.

The helpers in `TransactionHistoryListComposables` and `TransactionHistoryDetailItemView` are being rewritten as ordinary `@Composable` functions. `TransactionHistoryDetailItemView` gets a real `Modifier` with a default and an optional `onClick`. The list composables object now imports `LazyItemScope` and keeps its fixed rows as fields that callers read. Because those rows are typed as functions with a `LazyItemScope` receiver or parameter, a bare call no longer compiles. The `item { }` block already runs with `LazyItemScope` as its receiver, so I pass `this` through instead of building a scope or changing the field types. That keeps the "built once" intent described in the object's comment. The argument names on the model classes have moved too, so the named arguments in the sample data must follow them exactly.

For the sample data I use `isBold`, `isItalic`, `isInverse` and `textAlignement`, and `level` for the sensitivity. The spelling `textAlignement` is unusual, but named arguments have to match the parameter as declared, so I keep it rather than "fixing" it here. On the configuration, the random UUID moves to `id` and the readable label moves to `name`. That is a slight visible shift in previews: the detail row shows a service provider name, so it probably now shows the label instead of a UUID. I consider that the better fit for sample data. I leave the `dch.aa.b` calls exactly as they are and do not touch what they return.

For colours I switch the spinner text to `MaterialTheme.colorScheme.secondary`, which needs the `MaterialTheme` import. This only matches the old look if the screen is hosted inside a theme whose secondary colour equals the old `Colors.secondary`. That theme setup still needs a look. The background comes from `unnamed.ColorPalettes.PaletteA.getTone1`. The package and accessor naming are unclear, but that is where the palette the other rewritten files import now lives, so I reference it directly rather than keeping a stale alias.

For the error row I switch to `MessageText(text = message, icon = R.drawable.ic_error)`. The message selection above it stays as it is, including the fallback to `transaction_history_load_more_error`. The surrounding conditions stay untouched too. The empty row only appears when there is no error. The end marker only appears when there is no error, the data is non-empty and `isEndReached` is true. So the retry button and the empty row still never show together. I still need to check that `MessageText` is composable in a lazy item and lays out like the old message item.

A test should confirm that the screen compiles and that previews render with the new sample data. In a UI test, it should check three things: a load-more error shows the message text with the error icon, an empty result without error shows the empty row and no end marker, and a finished non-empty list shows the end marker once. A screenshot check would also cover the background tone and the spinner text colour, which are the parts most likely to drift after the theme switch.